The rule timer code in the rule manager is hard to follow. The holder that receives each rule's byte count from `updateUsageAlert` is called `a1` in both the urgent-rule loop and the running-rule loop. In the running loop its value is also copied into a local called `a`. Anyone reading the quota logic has to trace these opaque names to see that they carry a usage reading, and the explanatory comments refer to them by the same names. I want the names, and the comments that mention them, to say what the values mean. Nothing about how rules are evaluated or stored should change.

Two timer loops in this class follow the same pattern. The urgent-rule loop creates one `TimeHolder a1` before iterating `urgentRules`. It passes `a1` to `networkHelper.updateUsageAlert` as the output slot, with `true` or `false` as the last argument depending on whether the rule type is one of the basic ones. It then reads `a1.value` to set `usedRule.lastUsed`, either directly or as `usedRule.startTime + a1.value`. The running-rule loop creates its own `TimeHolder a1` before iterating `runningRules`. It seeds it per rule with `r.lastUsed - r.startTime`, calls `updateUsageAlert` the same way, and on a hit copies `a1.value` into a local `long a`, which becomes both `r.lastUsed` and `r.startTime`. Otherwise it writes `r.lastUsed = r.startTime + a1.value`.

Nothing here is broken in a way I'm setting out to fix. The problem is readability. `a1` says nothing about what it holds, and the comments that explain the holder's lifetime, such as "a1 is passed to updateUsageAlert" and the worked example with "a1.value 50000", have to use the meaningless name. The holder carries a usage count measured since `startTime`, so I'm calling it `usage`. The long copied out of it on a hit is a single snapshot of that count, so I'm calling it `reading`, which also matches the existing comment saying both fields "take the reading".

I'm keeping this a pure rename. The comments describe details someone might want to revisit: one holder serves every urgent rule in a tick and is not reset between rules, while the running loop seeds it per rule. Reworking that would change what values end up in `lastUsed` and in the rewritten file, and that would be a behavioural change needing its own justification. Mixing it into a naming cleanup would make both harder to review. So every call keeps the same argument order and the same boolean, and every assignment keeps the same arithmetic. Only the identifiers and the comment text that names them change.

Each loop declares its own holder in its own block, so I rename them independently but identically. That way, readers comparing the urgent and running paths see the same word for the same concept. I need to check that neither scope already has a local called `usage` or `reading`, since Java rejects a duplicate local in an enclosing scope. I also need to check whether the class has a field with either name, because a local would silently shadow it within these blocks. `TimeHolder` itself and the `value` member stay as they are. The `updateUsageAlert` signature is untouched, so no other file needs to change.

The comments have to be edited along with the code, or they will point at a name that no longer exists. These are the note above the urgent holder's declaration, and the example stating that startTime 300000 plus a usage value of 50000 gives lastUsed 350000. The running loop's comment about seeding the shared holder doesn't name the variable, so it can stay as written. I also need to make sure the debug print of the hit value uses `reading`.

Since behaviour is meant to be identical, a test should pin down the observable values around these loops rather than the names. Given a rule with known `startTime` and `lastUsed`, and a stubbed count returned through the holder, the non-hit path should produce `lastUsed = startTime + value`, matching the 300000 + 50000 = 350000 example. The running loop's hit path should set `lastUsed` and `startTime` to the same reading. The urgent path should set only `lastUsed`. If those tests pass, and they would have passed before the rename too, the cleanup is sound.